When a bitmap is decoded with a maximum width and height that differ, the check that decides whether to downsample compares the image's height against the width limit and its width against the height limit. Tall or wide images can then be left unscaled when they exceed the limits, or be scaled when they fit. Both decode paths should compare each dimension with its own limit.

Both decode variants in BitmapUtils first read the bounds into options and then decide whether scaling is needed. The test is currently options.outHeight > maxWidth || options.outWidth > maxHeight, so the axes are crossed. With a square limit this never shows. With a non-square limit it gives wrong answers. For example, an image whose width exceeds maxWidth but stays under maxHeight, and whose height sits under maxWidth, skips scaling entirely. The scale formula that follows already pairs maxWidth with outWidth, so only the guard is wrong. I'll swap the axes in the guard and leave the power-of-two calculation as it is.

The same mistake appears in the stream-based variant and the path-based one, so both need the fix. A test should use a non-square limit, such as a 1000x200 image decoded against a 400-wide by 800-high maximum. It should assert that the result is downsampled, check the mirrored case, and confirm that an image already within both limits comes back unscaled.